When persistEmbeddedInformation runs a second time or later and there are primary-to-embedded links to store, the shadow primary baselines it looks up can be incomplete or stale. The cached set only gets the baselines created in that commit added to it. Links are then resolved against the wrong baselines. On commits that store links, the lookup should reflect the current context's actual primary baselines.

Right now this.newPrimary is loaded from the current context through DeltaHelper.getShadowBaselinesPickingLatestFromRelatedParentContexts only when it is null, which means the first commit. After that, each commit just adds the values of shadoePrimaryObRefToShadowPrimaryMap to the cached set. That is fine for picking up freshly created baselines. But the "picking latest" lookup can pick a different baseline than the cached set holds, and the cached set only grows. So when primaryToEmbeddedToBePersisted is non-empty, the links would be resolved against a set that may not match what the context now holds.

The least invasive fix is to force a reload whenever primaryToEmbeddedToBePersisted is non-empty, and to keep the cheap incremental add when there are no links to store. Clearing the cache for good would make every commit pay for the query. The addAll before the check is still harmless, because it is simply replaced by the reload. I also need to update the comment. A test should run two commits where the second stores links, and check that each link points to the latest baseline in the current context.